The flag that tracks whether the comment send button is currently disabled has a misleading name in the consult detail screen. There it is `isStar`, exposed through data-ready accessors, and in the comment screen it is `hasMore`. Readers assume these flags track starring, loading or pagination. Rename them so the code says what the flag really means, with no change in behaviour.

In ConsultDetailActivity, the boolean `isStar` starts true and is read and written only through `getDataReady`/`setDataReady`. ConsultDetailTextWatcher uses it as a latch. When the flag is true and text appears, it enables the send button, applies the normal background and clears the flag. When the flag is false and the text is empty, it disables the button, applies the disabled background and sets the flag again. So true means "send button is currently disabled". ConsultCommentActivity has the same pattern under `hasMore`, with a comment that wrongly calls it a more-content marker. That sits next to `pageIndex` and refresh state, so someone could easily wire it into pagination.

I'll rename the field to `sendDisabled` and the accessors to `isSendDisabled`/`setSendDisabled` in both activities. I'll also update both watchers and their comments. A plain rename keeps the initial value true and leaves each watcher's emptiness check unchanged; the detail watcher counts whitespace as text and the comment watcher trims. I still need to search for other callers of the old names. A quick test should confirm that typing enables the button once and clearing the text disables it again.